This scratch-card grid screen and several other screens (the quiz complete and quiz playing screens, the referral banner screen) still log through a terse, unclear helper with two single-letter methods. Their messages are hard to find, filter and silence consistently next to the rest of the app. I want every log call in these screens to go through the app's standard tagged logging library at matching severities: what the helper logged at its informational level stays informational, and what it logged at its debug level stays debug. Message text and screen behaviour must not change.

The fragment now writes its diagnostics through p.a.a_2, which has two entry points. Calls to b carry the lifecycle and flow markers: "inflateAdmobAd()", "M() onNativeLoad()", "M() onNativeFail: " with the error code, "onActivityResult()" and "onActivityResult() 2", "loadData()", and the "placement_id: " line for the MoPub native banner. Calls to a are used once here, for "getWithdraw_amount: " with the amount read from the wallet response. The name tells a reader nothing about level, tag or where the output goes, and the same helper is scattered across the quiz, referral and other screens.

What I want is one logging path with real levels. I am moving to Timber because it tags messages automatically and lets the app choose per build what gets emitted. The mapping I am using is b to Timber.i and a to Timber.d. That matches how the two methods are used across these files. The b calls are breadcrumbs about flow and ad loading. The a calls are more detailed: the withdraw amount here, and the Facebook interstitial callbacks in the quiz screens. I am not changing any message, not even the odd "M()" prefix or the "inflateAdmobAd()" label that sits in a method binding an Audience Network ad. People may grep for those exact strings, and renaming them is a separate decision.

I am also keeping the messages as plain concatenation, not switching to format arguments. The output then stays byte-for-byte the same. If I remember Timber correctly, a message passed without arguments is not run through the formatter, so a stray percent sign in values like a placement id or an error code should not break anything. I will confirm that rather than assume it. The concatenation still runs eagerly even when no tree logs it, as it did before. None of these calls is in a loop, so that cost does not matter.

The control flow around these calls stays the same. The native-load callback still checks the view state before touching the binding. onNativeFail still falls back to showUnityBanner. Request code 1234 and RESULT_OK still gate the wallet update in a0. The MoPub path is still taken only when MOPUB_NB_S is exactly "T" and the placement id is non-empty. This fragment needs a new timber.log.Timber import, and the quiz complete, quiz playing and referral banner screens need the same swap with the same b-to-i, a-to-d rule. In the quiz complete screen that means replacing the p.a.a_2 import itself. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup for debug builds. Otherwise these messages go silent where the old helper printed them. Once no caller is left, the old helper can be reviewed separately.

There is little logic to unit test. The useful check is a test tree that records priority and message while the fragment runs its paths. Driving loadData2, the native load and fail callbacks, and a0 with request code 1234 and RESULT_OK should produce the same message strings as before. They should come at INFO, except the withdraw amount, which should come at DEBUG.